On the registration wizard's suggested-addresses screen, the list of suggestions disappears when the fragment is recreated, for example after a rotation or after the process is killed in the background and restored. The user then sees an empty list and cannot continue registration. The suggested addresses should survive recreation so the screen looks the same as before.

The `addresses` field in RegisterSuggestedAddressesFragment is set only through newInstance and is never read back from the arguments bundle. `saveState(Bundle)` is empty. When the system rebuilds the fragment, it comes back through the default constructor, so `addresses` is null. The adapter reads `addresses` for every row and for the item count, so the list shows nothing, or fails, depending on how the adapter handles null. That probably still needs a look. I'll keep the suggestions in the saved state. In `saveState` I write them as a parcelable ArrayList under a private key, copying into a new ArrayList because the field is typed as List. In onCreateView, before the adapter is set, I restore them, but only when `addresses` is null and a savedInstanceState exists. That way a retained instance or a fresh newInstance keeps its value. This depends on Address being Parcelable, which is true for android.location.Address. Putting the list into arguments is the alternative, but that means changing newInstance, and the field's doc says arguments aren't used.

`selectedIndex` isn't saved here, so after recreation the selection probably falls back to the first row. I'll update the field's doc comment. A test should recreate the fragment and check that the adapter's count and row contents match the original suggestions. It should also check that a null list saves nothing and doesn't crash.